In PropertyTable, the code that parses a property value typed into the table assigns null to boxed variables through explicit casts such as (Byte) null and (Short) null whenever the input is empty. These casts are redundant. They add noise and raise redundant-cast warnings in the IDE and compiler. Please tidy these spots for every numeric type handled, leaving behaviour exactly as it is today.

For each numeric property type (Byte, Short, Integer, Long, Float, Double), the single-value branch where dataLength == 1 declares a boxed local. If propertyValue is null or blank after trim, it assigns a null cast to that same box type. Otherwise it parses the string with the matching valueOf. The cast is a no-op because the target variable is already declared with the wrapper type, so the plain null literal is assignable without any hint. The cast exists nowhere else in these branches, so this is purely a readability and warning issue, not a bug.

The fix is to drop the cast and assign null directly. I could instead restructure the branches into a shared helper that parses by type, since the six blocks are near-identical. That would touch far more code and risk changing parsing semantics, so I'm keeping the edit minimal. Overload resolution doesn't come into play, because the null goes to a typed local, not straight into a method call where a cast might pick an overload. Later uses of byteValue, shortValue and the rest are unaffected, because the static type of each local doesn't change.

Nothing else should need to change. A test would confirm that empty or whitespace-only input still yields a null value for each of the six types, and that numeric strings still parse to the same boxed values as before.